The settings screen's fingerprint toggle is written against opaque helper calls, `w.h.e.a.b_2(context)` with `d()` and `c()`. Nobody reading it can tell which one checks for fingerprint hardware and which checks for enrolled fingerprints. The code should use the readable AndroidX fingerprint API so the switch's show/hide and enrollment checks are clear and maintainable, with no change in behavior.

Today the security section builds a fingerprint helper from `w.h.e.a.b_2(context)`. When `d()` is false, the fingerprint preference is removed. Otherwise a click listener runs. It requests `USE_FINGERPRINT` if that is missing. When the permission is granted but `c()` is false, it shows the `register_fingerprint_message` toast. The surrounding logic implies that `d()` means hardware is present and `c()` means fingerprints are enrolled. The names don't say that, so the code is hard to trust.

The fingerprint login dialog is moving from the same `w.h.e.a.b_2` type to `FingerprintManagerCompat`. It keeps the same call shapes, so I'll use `FingerprintManagerCompat.from(context)` here too, with `isHardwareDetected()` and `hasEnrolledFingerprints()`. That keeps both screens on one type. A local wrapper would only add another indirection.

The stale comment that still mentions `d()` should be updated or reworded. A test should pin three cases. With no hardware, the preference is removed. With hardware and the permission granted but nothing enrolled, the toast appears. With fingerprints enrolled, the listener returns false.